The Hilt-style fragments, Digital1Fragment among them, still build their component wrapper, manager, context-fix check and attach precondition from separate in-project helper types. These come from packages such as component, generated, checks and utils in one fragment and components, contexts, managers and preconditions in others. The fragments should rely on Dagger Hilt's own fragment component support instead. Then context wrapping, component creation and the "Hilt Fragments should not be retained" check behave exactly as Hilt defines them, and every fragment follows one consistent contract rather than a set of look-alike helpers.

Digital1Fragment implements GeneratedComponentOwner. It keeps a volatile ComponentManager and a ComponentContextWrapper, builds the wrapper in initComponentContext from super.getContext(), and reads disableGetContextFallback through ContextUtils.isGetContextFixDisabled. In onAttach(Activity) it calls ComponentBuilder.checkState with ComponentManager.findActivity(wrapper) == activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper, and the component accessor lazily builds a ComponentManager under componentLock. All of this copies what Hilt's fragment support already provides, but through types that are not Hilt's. So the fragment has no tie to the real contract that Hilt's generated code and entry points expect.

The fix is to switch each dependency to its Hilt counterpart. The fragment implements GeneratedComponentManager. The manager becomes FragmentComponentManager, built with new FragmentComponentManager(this). Wrappers come from FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. createContextWrapper returns a plain ContextWrapper, so I'll type componentContext and the local wrapper in onAttach as android.content.ContextWrapper. I considered keeping the local helper types as thin adapters over Hilt. That would still leave two names for one idea, and the other fragments are converting directly too, so I'm not doing it.

The behaviour must stay the same. The wrapper is built only once, while componentContext is null. The flag is read at that same moment from the same base context. The double-checked creation of the manager keeps its volatile field and its lock. The onAttach check keeps its exact message and still passes when the wrapper is null. The injected guard ensures the component cast runs once even when both onAttach overloads fire, and I'm leaving it alone.

There is one edge case to check. Hilt's findActivity unwraps the context chain to reach the Activity. I need to make sure it matches what ComponentManager.findActivity did for a wrapper built on the fragment's base context. Otherwise a valid re-attach to the same activity could start throwing. Inflater cloning should stay as it was: views inflated from onGetLayoutInflater should still see the component wrapper as their context.

The same conversion applies to DashboardFragment, DigitalFragment and Digital4Fragment. In DigitalFragment the flag is named contextInjected and was read through ContextUtils.isCreatedBefore. That now becomes isFragmentGetContextFixDisabled, which I should double-check is the intended meaning there. Other fragments probably need the same treatment. Once nothing references the old helper packages, they can be deleted, but first I'll search the project for remaining uses.

A test should attach the fragment twice to the same activity and expect no exception. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. It should also check that getContext() returns the wrapper after attach, and that inflated views get a ContextWrapper whose base is the inflater's context. Another check is that the component is created once under concurrent access. Finally, with the context fix disabled through Hilt's flag, the fallback field should reflect that value.